Two tests in LeadCaptureJobTest copy the same long setup line for line. Each one opens Settings, turns on lead capture, picks the "Demo Expo 2025" event, goes to Follow-up, taps Scan badge and accepts the consent dialog before it starts on the scanner. Because the steps are duplicated, any change to that flow has to be made twice and the two copies can drift apart. It is also hard to see what each test is really checking. The shared path should live in one place, and each test should read as its own scenario from the point the scanner starts.

Two test methods in LeadCaptureJobTest repeat the same stretch of steps. The first one logs in, adds "Product brochure" to the follow-up list from the media tile menu, and then starts the sequence. The sequence opens AppSection.Setting from the home screen and follows into SettingsActivity. It waits for R.id.enableLeadCapture and sets that Switch checked, waits for "Demo Expo 2025" and taps it. It then opens AppSection.FollowUp from settings and follows into FollowUpActivity. It waits for the localized SCAN_BADGE_BUTTON text, taps R.id.linearFragmentContainer_btnRight, waits for "I agree to be contacted." and clicks the positive button of the shown dialog. The second test sets up a camera intent filter, calls Screens.forgetFileProviderRoots, logs in and runs the identical sequence. After that they split: one feeds a QR frame for "BADGE-1001", the other builds a BarCodeScanner and presses back.

The copies match step for step. The only difference is a blank line between the settings and follow-up parts in the first test. Both copies end holding the FollowUpActivity. The code that follows in each test needs that activity, to read the next started activity for result from its shadow. So the shared part has a clear input, the HomeActivity, and a clear output, the FollowUpActivity, with the scanner intent pending.

I'll pull the sequence into one private helper in the test class. It takes the HomeActivity and returns the FollowUpActivity, and sits at the bottom next to the existing mail-fetching helper. Its name should say what it leaves behind: the event chosen and the scan started. A short doc comment can state the state on return, so a reader knows the scanner intent comes next. The helper needs `throws Exception`, because the steps it wraps (the follow calls and waitUntil) are ones the tests already call. That keeps the callers' throws clauses unchanged.

I considered a @Before method or moving this into AppTestBase. Neither fits. The first test must add the brochure to follow-up before entering Settings, and the second must register the camera filter before logging in. A fixed setup step can't respect those different orders. The shared base class is used by other tests, like FollowUpJobTest, that don't touch lead capture, so these lead-capture details don't belong there. A private helper called at the right point in each test keeps each test's ordering as it is.

I need to keep the behavior exactly the same. The helper uses the same waits with the same labels and the same hard-coded "Demo Expo 2025" and consent text. It still reads the dialog through shownDialog and clicks DialogInterface.BUTTON_POSITIVE. Only the FollowUpActivity leaves the helper. The SettingsActivity is used only inside the sequence, to follow into follow-up, so it becomes a local there. Imports such as Switch, DialogInterface and SettingsActivity are still used by the helper, so none become unused. I'll check that nothing later in either test referred to the `settings` local. From the lines after the sequence it seems not, since they go straight to the scan intent.

There are no new assertions to add. This is a pure refactor, and the proof is that both tests still pass exactly as before. Each must still find a started-for-result scanner intent on the follow-up activity, which shows the consent click still leads to the scan. If a later change to the settings or consent flow breaks the helper, both tests should fail with the same waitUntil label. That shared failure is the point of having one copy.